In the code that computes the next due date of a repeating action, and in the code that builds the repeated copy, some local names are misleading or misspelled. The parsed rule is called `dateTime`, its iterator is called `date`, and the reminder map is spelled `remidersMap`. This makes the repeat logic harder to read and review. The goal is to rename these locals so they say what they hold, without changing any behaviour.

In repeatDueDate, the value built from `RecurrenceRule(rep.rule)` is stored as `dateTime`. It is a recurrence rule, not a date-time. Its `iterator(nextDate, defaultTimeZone)` result is stored as `date`, but it is an iterator that gets fast-forwarded and then asked for `nextDateTime()`. Readers can mix these up with the real `DateTime` built in the fastForward argument. I want to rename them `rule` and `iterator`. The count check against `rep.count`, the fast-forward target (start of day plus `Duration(1, 1, 0)`), and the zero-based month adjustment all stay exactly as they are. In Action.repeat, `remidersMap` is a typo, and I'll fix it to `remindersMap` both where it is declared and where it is passed as `reminderIdentifiers`.

These are all function-local names, so nothing outside the functions refers to them. I'll keep the rename that narrow, and I won't touch signatures or the exception flow where the thrown ArrayIndexOutOfBoundsException is caught to yield null. The same kind of naming cleanup is happening in related files, so this fits in with that. No new test is strictly needed. Existing tests around repeat due dates and the count limit, probably covering the case where count equals the repeats already made, should keep passing unchanged. Passing is the check that the rename is purely cosmetic.